The ACN card's estimate view always shows "3" as the dollar value, whatever the estimate is. It should show the day's estimated ACN rewards converted to dollars, in the app's usual dollar format, so users see what their estimate is really worth.

In ACNCardLayout, the branch that fills the estimate view sets tv_title3, tv_money3 and tv_see_detail3 from data.estimatedReward. But tv_dollar3 gets the literal "3", so the dollar line never tracks the estimate. I want it to follow the same rule the rest of the app probably uses for ACN amounts: take the estimated ACN, multiply by TtcUtil.ratio(), and format it with the acn_dollar string resource instead of building the text by hand.

estimatedRewards is a string and may be null or not numeric. So I parse it with toDoubleOrNull, truncate it to an Int, and fall back to 0. A missing estimate then shows as zero dollars and does not crash. The test should open the achievements screen with a seeded 7-ACN reward and wait for the "Today's estimate" card. It should then check that tv_money3 reads "7" and that tv_dollar3 equals acn_dollar formatted with TtcUtil.ratio() * 7.